The boundary and temperature setters of the general spectrum do not agree on what a direction means. Moving the thermal/slowing-down boundary or the fission/fusion boundary with LEFT renormalises a different segment than changing a theta with LEFT does, and RIGHT is swapped the same way. Anything that moves a boundary gets scaled the opposite way from what the theta setters lead it to expect. The stored theta values also never change after construction, so they go stale. Both boundary setters should follow the theta setters' convention, and the stored thetas should track every change.

Right now `setMaxFis` stores the new boundary. With the LEFT bit set it calls `updateC3(LEFT, fission.getC())`, and with the RIGHT bit it calls `updateC4(RIGHT, fusion.getC())`. `setMaxTh` does the same for the C1/C2 pair. The theta setters point the other way. `setThetaFis` with `direction==LEFT` calls `updateC4(LEFT, fusion.getC())`, and `setThetaTh` with LEFT calls `updateC2(LEFT, slowing.getC())`. The same word means "renormalise the lower segment" in one place and "renormalise the upper segment" in another. I'm treating the theta setters as the reference, since there are three of them and they agree. So the boundary setters swap their calls. LEFT becomes `updateC4(LEFT, fusion.getC())` and `updateC2(LEFT, slowing.getC())`. RIGHT becomes `updateC3(RIGHT, fission.getC())` and `updateC1(RIGHT, maxwell.getC())`. The ranges r1–r4 are still rebuilt afterwards exactly as before.

One edge case needs care. The boundary setters test bits with `&`, but the theta setters compare with `==`. A direction with both bits set therefore runs both updates in a boundary setter. After the swap the order becomes C4 then C3, and C2 then C1, instead of the reverse. I think that is harmless, because each update takes its argument from a different component than the one it rescales. Still, I want to confirm what `updateC3` and `updateC4` actually touch before relying on that. The setter for eMaxEpi probably follows the same pattern and is worth checking for the same inversion, though I'm not planning to change it without reading it.

For the thetas, `thetaTh`, `thetaFis` and `thetaFus` are declared final, yet the setters only ever change the components. The comment on `getThetaFis` admits this and reads from `fission` to work around it. Any other code that reads the fields sees the constructor values. Rather than delete the fields, I'll drop `final` and assign each one in its setter before the component is updated. I'll also reword the comment to say the getters read the component, which the setters keep in step with the field. Getters stay as they are.

A test should set up a spectrum, change a theta with LEFT, and record which C constant changed. It should then move the adjacent boundary with LEFT and check that the same constant is the one renormalised, and repeat this for RIGHT. It should also check that the spectrum stays continuous at the moved boundary, and that the theta field matches the component's theta after each setter call.